After editing a meeting, the meeting calendar opens on the edited meeting's day, which is intended. The problem is that every later visit to the meeting screen also jumps back to that stale day instead of today. The edited date should apply only once.

Right now MeetingFragment reads the "is_for_date_selection" boolean from SharedPreferenceUtils. When it is true, it takes the "DATE" epoch millis, builds selectedCalendarDay from them and marks that day selected on calenderView. Nothing in this path resets the flag. Once the edit path sets it, it probably stays true for good, so the screen keeps opening on that date even when the user just wants today's meetings.

The simplest fix is to consume the flag where it is read. Inside the branch, I write false back to "is_for_date_selection" before using "DATE", so the next visit falls through to the today default. Clearing it here, rather than relying on the edit screen to clear it, covers every way of leaving that screen. I leave "DATE" as it is, because it is ignored while the flag is false. A test should set the flag and date, open the fragment once and see the stored day selected, then reopen it and see today with the flag now false.